In the 1x1 widget provider's deletion cleanup, the four statements inside the loop over deleted widget ids sit at the same indentation as the loop header. That makes the loop body hard to see at a glance. It should be indented like the rest of the file, with no change in behaviour.

When widgets are deleted, the provider loops over appWidgetIds and calls prefsEditor.remove for the "interval", "color", "bgColor" and "style" keys suffixed with each id. The braces already make all four calls part of the loop, so the behaviour is correct. The problem is only that the calls sit at the loop header's indentation, so a reader could think they run once or lie outside the loop. A later edit could then go in the wrong place.

I only need to indent those four lines one more tab to match the file's tab style. I am keeping the key names, the order of removals and the commit that follows exactly as they are, since the synchronous commit matters to the callback. Nothing else needs to change, and no test is needed because the compiled behaviour is identical. At most, an existing check that the per-id keys are gone after deletion should still pass.